The grid state supplier that backs the album grid's derived values reads from members of AlbumGridState that no longer line up with what that class exposes. It asks for a layout-info object, a max-scale value, a visibility state, a gesture state and a span state. The columns, lengths, offsets and flags it hands to the grid therefore cannot be built against the current state class. It should read the same quantities from the names and structures AlbumGridState actually provides, so the grid's zoom and layout derivations work again.

GridStateSupplier is a Function0 that switches on an index. Each case pulls one value out of its AlbumGridState. The cell list and the four plan values (baseColumns, targetColumns, baseLength, targetLength) come from a single getLayoutInfo() object. Case 7 reads maxScaleValue, case 8 reads visibleState, case 9 calls gestureState.f(), and the default calls spanState.g().

AlbumGridState now declares columnsState, maxOffsetState, scaleState, zoomRange and layoutInfoState. Neighbouring callers such as ActionRunner and PrefetchController are moving to gridState.f() in place of a separate gesture or scroll flag. So the supplier's member names are probably stale rather than pointing at anything real.

I want each case to read the same kind of quantity from where it now lives. The cells come from the frame's cell list. The four plan values move one level down into the frame's measurePlan, rather than sitting flat on a layout-info object. The max value comes from maxOffsetState, and the visible value comes from the gridDerived3 accessor. The gesture check becomes the state's own f(), and the column count comes from columnsState.g().

One thing needs care. gridDerived3 is itself built from GridStateSupplier(this, 3), so case 8 ends up reading a value derived through case 3. I'll need to check that no derivation cycle forms through layoutInfoState, which is built from case 0. I keep cases 5 and 6 and the Intrinsics null checks untouched. In case 7 the local stays typed as m1.v0_2, which matches the declared type of maxOffsetState.

A test should build an AlbumGridState with a known column count and check a few things. The default case should return that count. Cases 1 through 4 should match the measure plan's fields. Case 8 should return the same number as case 3's derived state.